IdentityActivity still refers to several resources by raw integer literals instead of their generated names. The loading dialog is created with the style ID 2131820766 in four places. The agreement row's click binding and its switch case both use 2131231441. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point to the wrong style or view, and the agreement toggle or the loading dialogs can break. Every reference in this activity should resolve by its symbolic resource name.

In this activity, every place that opens the loading dialog calls new Loading_view(this, 2131820766). That covers the image-upload result, the step "0" face-verify path, case 3 of the personal flow, and the company flow after validateInputs passes. The @OnClick annotation on onViewClicked also lists 2131231441 next to ordinary R.id entries, and the switch has a matching case 2131231441 that flips walletAgreed between 0 and 1 and swaps the tick background. Because these values are frozen constants, they only line up while the generated R class assigns exactly those numbers. Any resource change can reshuffle the IDs. The dialog could then get a different theme, and the agreement click might never reach its case, which would leave walletAgreed at 0 so validateInputs keeps rejecting the company form.

The literals belong to the Loading_view style and the lin_agreement view. The same dialog style shows up as R.style.Loading_view elsewhere, and the sibling activities being cleaned alongside this one use names like R.id.btn_next and R.layout.activity_face_id. I'll replace each literal with its symbolic reference. The annotation entry and the switch case have to change together, otherwise the bound click would fall through the switch. I'm choosing not to add a shared helper that builds the loading dialog. It would reduce repetition, but it changes structure, and this fix is only about resolution. The txt/show calls and the reassignment of loadingView stay exactly as they are.

Switching on R.id constants already works in this class, since the other cases use them. Adding one more keeps the switch valid as long as the module's R fields are constants, which they evidently are here. I still need to confirm that a view with id lin_agreement exists in this activity's layout and that a style named Loading_view is defined. Some of the sibling files need an import of the app's R class, so I should check that this file already resolves R, which its existing R.id usages suggest. The rest of the class should also be searched for any remaining 2131… literals.

A test should tap the agreement row and assert that walletAgreed toggles and the tick image changes. It should confirm that the company flow proceeds only when the row has been ticked. It should also check that each loading dialog path shows a dialog with the Loading_view style and the expected text, such as "上传中" or "加载中".